The tutorial text for days 1 to 6 appears only once per app session. If a player starts a new game, or a day's tutorial should show again, the popup stays silent because that day was already seen earlier. A new day, or day 1 of a fresh game, should show its tutorial text again.

Right now TutorialHelper keeps an IntSet of every day whose popup it has shown. The set is never cleared, so after a player goes through day 1 once, starting a new game never brings that text up again. Only the actor animation still runs. The helper lives as long as the GUI, so the set outlives games. I could clear the set whenever a new game starts, but that means finding every place a game is reset and calling into the helper. A simpler fix is to remember just the last day whose text was shown. Showing again on the same day only animates the actor, moving to another day shows that day's text, and going back to day 1 in a new game differs from the stored day, so the text appears.

One edge case is a new game started while still on day 1 of the old one: the stored day already matches, so that probably needs a look. The stored day starts at 0, which lies outside 1 to 6, so the very first call always shows its text. A test should check that the popup appears once per day, doesn't repeat within the same day, and appears again for day 1 after a new game.